The serial queue executor can stall for good. If I remove a queued task just after it has been handed to the shared executor but before it starts, it never runs, and every task queued after it never runs either. The same stall happens when a queued task throws. A serial queue should keep draining whatever goes wrong with one entry. Removing a task that has not started should simply skip it, and a task that is already running should finish normally without the next one starting early.

Today the wrapper for each queued task runs the task, then removes it from mTasks and mQueueExecutorRunnables, posts the callback, clears mRunning and calls executeNext. executeNext picks the head of mTasks, sets mRunning to true and dispatches its wrapper. The problem is that mRunning is cleared only at the end of the wrapper. The removal method cancels the wrapper in the shared executor, but if that wrapper was the one executeNext had just dispatched, mRunning stays true. From then on every executeNext call is a no-op. An exception thrown by task.run() skips the same tail and stalls the queue the same way.

I will track the dispatched wrapper in a field, mCurrent, set in executeNext alongside mRunning. When the wrapper runs, it first checks under the lock that it is still mCurrent. If not, it returns without doing anything. If it is, it clears mCurrent and proceeds. That check matters because canceling through remove may lose the race with a wrapper that is just starting, and the identity check stops a canceled task from running anyway. The task and the callback post go inside a try, and the list cleanup, clearing mRunning and executeNext go in a finally, so a throwing task still lets the queue advance. In the removal path, if mCurrent's task matches, I clear mCurrent and mRunning, cancel that wrapper and call executeNext. Once a wrapper has begun, mCurrent is already null, so removal leaves mRunning alone and the running task chains on its own, as the existing comment promises.

Tests should cover three cases. First, removing the head task between dispatch and start still runs the next task. Second, a throwing task does not block later tasks. Third, removing a task while it runs does not start the following task concurrently.